If a player leaves a quiz question and comes back while the same screen is still alive, the countdown stops for good. The question never times out and no "no answer" result is recorded. The countdown should pick up after the player returns and still end at the question's original deadline.

Right now onPause cancels mainTimer so ticks stop while paused. The comment assumes a recreated view builds a fresh timer from the stored deadline in MainApplication's quizCalendar. When the view is kept, though, nothing starts a timer again. A cancelled CountDownTimer does not restart on its own, so onTick and onFinish never fire again, and the timeout path never runs. I want onResume to build a new timer covering the time left until quizCalendar. It should not restart the full duration, because the deadline is absolute and leaving the screen must not buy the player extra time. Rather than copy the tick and finish logic, the new timer forwards to the cancelled one's onTick and onFinish. Those still hold the UI handling.

There are two guards. If mainTimer is null, no timer has been set up yet, so there is nothing to resume. If quizCalendar is null, the question is already answered, because the deadline is cleared at that point. The remaining time may already be negative, and I expect CountDownTimer then finishes almost at once, which is the right outcome, though that behaviour is worth checking. I should also check that the delegation doesn't chain wrappers badly over repeated pause and resume. The test keeps the ActivityController, pauses and resumes, idles past the 30 s deadline, and then asserts the wrong-answer dialog appears and the last recorded AnswerID is 0.